Several Robolectric test classes each carry their own copy of the same small helpers. Each one confirms a JudgeDialog by checking its title and tapping save, reads a view's text, or checks the next started activity. UserSetTest even borrows helpers from LoginTest. These copies drift apart and clutter the tests. The shared test support should be the one home for such helpers, so every test uses the same checks.

Right now ShoppingCartTest has a private confirm(question). It takes ShadowDialog.getLatestDialog(), asserts that it is a JudgeDialog, compares the tv_title text with the question, and clicks tv_save. UserOderTest holds a private confirmJudge that does the very same thing, plus a private next(activity, type) that checks the next started activity's component. UserSetTest reads text with its own text(Activity, id) and statically imports next, toast and type from LoginTest, which ties one test class to another. These helpers belong in TestSupport. TestSupport already hosts call and waitFor, and the test classes already import them statically.

I move the confirm body as it stands into TestSupport and give it the JudgeDialog import and the assertions it needs. ShoppingCartTest then drops its private method, the JudgeDialog import and the unused PayOrderActivity import, and statically imports confirm. The call sites keep the same name, so they stay the same. The behaviour has to stay identical: same instance check, same title comparison, same tap on tv_save. That way the existing confirmation steps, such as "确定取消吗？" in UserOderTest, keep passing. It is worth checking that nothing else in ShoppingCartTest still uses JudgeDialog once its import is gone.